The group contacts list is built from match-up member data, but the member user-info model now uses different field names. It has userid, realName and phoneNumber. The contacts screen must read the current fields so that each contact gets the right id, display name and phone number.

Right now loadContacts turns each MatchupResponse.MemberScore into an EaseUser. It reads userInfo.userId, userInfo.nickName and userInfo.phone. The user-info model has been reshaped, and the fields callers elsewhere now use are userid, realName and phoneNumber. The old names no longer line up, so this method has to follow. Email and avatar keep their names, so those lines stay as they are. I am using realName as the nick because the map markers, the marker dialog and the delete-member adapter all show realName as the person's name. The contacts list should match them.

Other call sites already have the same rename: ClusterMarkerManager, MarkerInfoDialog, MarkerImageTarget, ProfileItemClickListener, DeleteGroupUserAdapter and the group search filter. If realName is null, the initial-letter helper probably still has to cope, and that needs a look. A test should check that a member's userid, realName and phoneNumber end up in the EaseUser id, nick and phone number.